The helper every form uses to prepare text values for the server's POST bodies is called `decodeUtf8`, but it probably encodes them rather than decoding them. In the purchase form this covers the bill number, goods list, notes, date, supplier number and settle-account id. The wrong name misleads anyone reading or extending the request-building code, and invites someone to "fix" it by swapping in a real decoder. The helper should have a name that says it encodes. What gets sent to the server must not change.

In `BuyForm` the save path builds a `code=...&key=value` string by concatenation. For free-text and identifier fields it passes the value through `GlobalVar.decodeUtf8` first: the updated bill's `number`, `goodslist`, `info`, `dt`, and, when not `pandian`, `suppliernumber` and `settleaccountid`. Numeric fields such as `goodscount`, `money`, `paymoney` and `thisqianmoney` go in raw, as do `phone`, `workerid` and `businessman`. Since the result lands in a form body, the helper is almost certainly escaping values, so the name states the opposite of what it does.

I'm renaming the helper to an encode name and updating every caller, rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation, and new code could keep picking the wrong one. The call sites are all simple argument wrappers, so the rename is mechanical. Arguments and call order stay exactly as they are, including the ternary that picks `put-` or `change-` and the `pandian` branch. Behaviour should be identical.

The definition in `GlobalVar` has to be renamed along with this file. So do the other callers: POS bill saving, WeChat pay, login and permission checks, registration, password change and recovery, messages, units, suppliers, settle accounts, goods types, members, pay-type aliases, bill voiding and the member date query. The compiler flags any caller I miss. One nearby comment in the WeChat pay code still says it decodes and deserves a look. A test should pin down that the body produced for a new bill and for a changed bill, with non-ASCII text in `info` and spaces in `dt`, is byte-for-byte the same as before.